In the shop/settings popup, the button handlers ask each widget the wrong question. Taps on close, share, rate, the two scene-switch buttons and remove-ads are detected through a call that does not read as a click check. The music and sound toggles save a value that is not clearly their on/off state. Each button should act exactly when it is tapped, and each toggle should store its real state in the audio settings.

In the popup's update method, every button is tested with `updateChildren()`, which is the name of the stage's own per-frame hook. For the two coin spinners, the value passed to `AudioManager.setMusicEnabled` and `setSoundEnabled` comes from `renderWithShader()`. Neither name describes "was this tapped this frame" or "is this toggle on", so the conditions are at best unclear and probably wrong. The widgets should be queried through `isClicked()` for the tap test and `isEnabled()` for the toggle state. I'll keep the structure as it is: the null guards on the optional buttons, the short-circuit `removeAdsButton != null && ...` and the stage's own `renderWithShader()` call on close all stay. The only change is which widget method each condition and argument uses, and the `true` second argument to the audio setters also stays.

The same confusion runs through the sibling popups, so they need the same treatment. That means the coin shop's panels, price labels, play and close bars, and the reward stage's claim and close buttons. The coin shop also reads its badge's item id through a misnamed call and should use `getItemType()`, and the ball stage should read the rolled item and count properly. A test should pin down three things. Each button fires its action once on the frame it is tapped and not otherwise. A null optional button is skipped. Toggling music or sound passes the toggle's current state to the audio manager only on the frame it changes.